The receipt screen's setup code uses confusing local names. The intent extra "responseData" is read into a variable called myParcelableObject, even though it is a plain JSON string. The loop that finds the longest response key uses iter1, keylenght and keyst, and the TextView that measures that key is called textViewkeyLOC. Rename these so each name says what the value is and the code is easier to maintain. The receipt must look and behave exactly as it does now.

Right now the activity reads the "responseData" extra into myParcelableObject and parses it into reportData as a JSONObject. It then walks reportData's keys with iter1 and keeps the longest key in keyst and its character count in keylenght. It measures keyst in a throwaway TextView, textViewkeyLOC, and reuses keylenght to hold that measured width plus 4, probably to size the key column of the receipt rows. None of these names says what the value holds. The misspelling and the one variable used for two meanings make the layout logic hard to follow. I'll rename them to responseData, keyIterator, keyLength, longestKey and longestKeyView. This matches the name-only cleanups going in alongside it, such as getProviderId and the filterLabels and filterAdapter names in the report screen.

I'm keeping this strictly behaviour-neutral. The comparison stays a strict less-than, so on a tie the first longest key still wins. The +4 padding stays, and keyLength still ends up holding the pixel width, because later code probably reads it. I'll leave the second iterator, iter, alone. The debug println text " keylenght " is output text rather than an identifier, so I leave it as it is. There is nothing new to test. The existing receipt rendering should look the same, with keys aligned to the longest key's measured width.